When the VIP dialog's image fails to load, the full-screen loading spinner never goes away. It is only closed after a successful load, so users stay stuck behind it. The loading dialog should close whether the image loads or fails.

Right now VipDialog creates a loading dialog with DialogUtils.createLoadingDialog and shows it before starting the Glide request. The only place that dismisses it is the onResourceReady override on the target, after calling super. If the request fails, whether from a network error, a bad URL or a decode problem, nothing dismisses it. The comment beside show() already admits this: the dialog stays on screen if that callback never runs.

The fix is a matching onLoadFailed override on the same target, taking Exception and Drawable the way this Glide version does. It calls super first so the target still applies any error drawable, then dismisses the dialog. This needs the android.graphics.drawable.Drawable import. I'll update the comment so it says dismissal happens on success or failure, while noting that a request which never calls back still leaves the spinner up. Cancellation is probably not covered by either callback, and that still needs a look. A test should check that a failing URL leaves no loading dialog showing, and that a successful load still dismisses it as before.